Several classes across the client and networking code spell out fully qualified names inline, for example java.util.function.Consumer in ClientHooks, java.util.Locale in the phone screen and net.minecraft.ChatFormatting in the contacts marker. Other places use redundant lambda casts. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so the code reads uniformly, with no change in behaviour.

In ClientHooks, the capture method and the three handler lists (ClientPlayNetworking.HANDLERS, Menus.SCREENS and HudElementRegistry.LAYERS) all write java.util.function.Consumer in full. I want to use the short name Consumer everywhere. That only compiles if the file imports java.util.function.Consumer, so I need to check the import block. The imports fall outside the part of the file I'm editing, so I'll add the import if it is missing. I also need to make sure no other type named Consumer is already imported in this file, because that would clash. The generics stay the same, and so do the Screenshot.grab call and the list initialisers, so nothing changes at runtime.

The same tidy-up applies to the sibling files. PhoneScreen gets a Locale import, and ClientContacts gets a ChatFormatting import. In LegacyNeoNetwork, the explicit BiConsumer and Consumer casts on the lambdas go away, because the map's value type already supplies the target type. The unchecked casts to T stay as they are. This is a pure refactor, so no new test is needed. The real check is that the build compiles and that the existing behaviour around handler registration and screenshots still works.